Our Retrofit service interfaces (user, live and "other" services) declare their results as `io.reactivex.d_2<...>`. The client classes take callbacks typed as `io.reactivex.f<...>`. Nobody reading or calling this code can tell what these types are or what contract they carry. That makes the networking layer hard to maintain, and it is awkward to use alongside ordinary RxJava code.

Every endpoint and client method should instead expose the standard RxJava `Observable` and accept a standard `Observer`. Request behaviour, threading and results must stay exactly as they are today.

In `UserService`, every endpoint returns `d_2` wrapping a `NetResult`: `defollow`, `feedback`, `follow`, `getFollowers`, `getFollowings`, `searchUser`, `show`, `revenues`, `update` and `report`. The import is `io.reactivex.d_2`. In `UserClient`, the calls chain `subscribeOn(Schedulers.io())`, `map` with an RxJava `Function`, and `observeOn`, and hand the result to a callback typed `f<T>`. `observeUser` returns `d_2<UserResult>` directly. The names `d_2` and `f` are unclear. How they are used, though, is exactly how RxJava's `Observable` and `Observer` are used: operators are chained, the stream is cold until subscribed, and results are delivered to a callback.

The problem is one of legibility and fit. A caller can't tell from the signature what it is getting. Any code that wants to combine these streams with regular RxJava types has nothing familiar to hold on to. Since the surrounding code already treats these types as an observable stream and its observer, I want the signatures to say so.

I could keep the odd names and add a thin adapter layer, or move to `Single`, since each request yields one `NetResult`. I'm not doing either. The callers already pass observer-style callbacks and chain observable operators, so `Observable` and `Observer` match today's semantics without changing emission behaviour. An adapter would just hide the same confusion one level down. Retrofit's RxJava call adapter probably handles `Observable` return types already, but I still need to check that the adapter factory registered on the `Retrofit` instance supports it.

The edges are mostly in the generics. `defollow`, `follow`, `block`, `joinRTC` and others use a raw `NetResult`, and that should stay raw, because this is a type rename, not a cleanup. `report` and `save` have parameter lists wrapped onto a second line; only the return type changes there. The existing doc comments still hold:
- `revenues` throws before any request when the path value is null, because that is Retrofit's doing.
- `observeUser` sends nothing until subscribed, and it delivers on a background thread unless the caller adds `observeOn`.
- The note in `searchUser` about where `subscribeOn` sits relative to `map` also stays true.

The same swap has to happen in `OtherService` and `LiveService`, and in `UserClient`'s imports, callback parameters and `observeUser`'s return type. Other client classes and their callers that implement or pass `f` callbacks, or that hold `d_2` references, probably need the same treatment. I'll search the project for both imports so nothing is left half-converted and the build stays clean.

A test should pin down the following:
- A service method such as `UserService.show`, built against a stubbed HTTP response, returns an `Observable` that emits the parsed `NetResult`.
- Nothing is requested before subscription.
- `revenues` with a null user id throws before any request is made.
- `UserClient.showUser` delivers the mapped `UserResult` to a plain RxJava `Observer`.

Together these show the rename preserved behaviour, not just the signatures.